The generated serializer code for GiftReactionSourceImagePlacementKnown does not build against the real Kotlin standard library and kotlinx.serialization. It refers to types and helpers with unclear names that the library does not provide. It also asks whether to encode the optional color default without saying which element it means. The class should compile and behave like the sibling model classes now being moved onto the real API. Companion.serializer() should hand back a proper KSerializer, and the wire format, required-field checks and optional-color behaviour must stay exactly as they are. Without this, gift reaction placements cannot be serialized at all.

Right now the class keeps a static array of five lazily built field serializers. Each entry comes from Lazies.lazy with LazyMode.PUBLICATION and a SerializerFactory tagged with bytes 16 through 20. The nested Serializer builds its descriptor through a class called cs5 and writes through a StructureEncoder. It casts every lazy value to JsonSerializer. When the seen-flags mask lacks any of the low four bits (15), it reports the missing field through SerialHelpers.throwMissingField. None of these names exist in kotlinx.serialization or kotlin, and what they are meant to resolve to is unclear. The marker annotations, SerializerMarker on the class and HiddenDeclaration on the serializer, are just as unclear. The sibling models, such as KnockGetGiftReaction200ResponseKnown and DoorfrontPlacementKnown, are getting the same treatment, so I will follow their pattern.

The mapping is mechanical. LazyValue becomes kotlin.Lazy, and Lazies.lazy with LazyMode becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. JsonSerializer becomes KSerializer, StructureEncoder becomes CompositeEncoder, and cs5 becomes PluginGeneratedSerialDescriptor. SerialHelpers.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. I keep the `throw null` after it, because the helper always throws and the constructor still needs a terminating statement. The SerializerFactory tags, the descriptor's serial name string and the element names stay as they are. The two leading elements have empty names, which looks odd. But changing them would change the wire format, and that belongs to a separate question. For the annotations I use @Deprecated on the serializer, as KnockGetGiftReaction200ResponseKnownSerializer does. The outer class also gets @Deprecated. Its siblings carry @Serializable instead, so that choice probably deserves a second look.

There is one real behavioural fix. The encoder calls shouldEncodeElementDefault(descriptor) with no index. The real CompositeEncoder method takes the descriptor and the element index, so the call must pass 4, the color slot. Only with the index can a format decide per element, so this is not a cosmetic rename. The surrounding rule stays the same: color is written when defaults are requested or when it differs from Absent.INSTANCE.

I could add a type alias or a small shim that maps the old names onto the library types, and leave the call sites untouched. I would rather not. Every sibling file is moving straight to the library names, and a shim would leave a second vocabulary to maintain. It would also hide the missing index argument instead of fixing it.

I have to check the edge cases carefully. The required mask is 15, so x, y, scale and rotation must all be seen. Decoding color sets bit 16 and is never required. On the decode side only the casts and the Lazy array type change. The -1 sentinel that ends the loop and the per-case bookkeeping of x2, y2 and the rest keep their current logic. childSerializers must still return five entries in index order. Companion.serializer() changes its declared return type to KSerializer but still returns Serializer.INSTANCE. Callers that stored the result under the old type will need updating. Where those are is something I still need to look into across the project.

A test should round-trip a placement with all four decimals and a present color, and one with color absent. The second case should show that color is left out unless the format encodes defaults. A payload missing any one of x, y, scale or rotation should fail with a missing-field exception. I would also assert that the descriptor keeps its serial name and five elements, with scale at index 2. That guards against accidental drift in the serial shape.